The service-card adapters and the image list adapter still use the project's own RoundedImageView3 for card back images and list thumbnails. Everywhere else uses the makeramen RoundedImageView. These views should use the library view too, so the app relies on a single rounded-image component.

In ServiceCardListAdapter the view holder already types zhnegmian_image as the makeramen RoundedImageView. fanmian_image, the back-side image, is still typed as the custom RoundedImageView3. The same split shows up in ClientServiceCardListAdapter, ServiceCardAdapter and MyServiceCardAdapter, while ImageListAdapter types its only image as RoundedImageView3. I'm retyping the field to RoundedImageView and dropping the customview import, not wrapping or keeping both. The library class is already imported here, so this file needs no new import.

The field type has to match whatever view class inflates for that id. So the item layouts that declare these views also need to switch to the library class. Otherwise an explicit cast like the one in MyServiceCardAdapter fails at runtime. Any RoundedImageView3-specific attributes or methods in those layouts or adapters still need a look, because RoundedImageView may name its corner attributes differently. A check should confirm that each list inflates its items without a ClassCastException and that the back images still show rounded corners.